The engine-switch listener still depends on older wrapper types that the surrounding code has dropped. It uses a custom read-only flow wrapper, reaches current values through a nested `.flow` field, and treats the fragment's subtitle style helper as the old style-only class. The fragment, subtitle scanner and danmaku engine now expose plain Kotlin `StateFlow`s and a combined helper, so this listener no longer lines up with them. After an engine switch, subtitle style, external subtitles and danmaku rendering should come back exactly as they did before.

When the playback engine changes, the listener rebinds the player view and then does three more things. It reapplies the subtitle style through `fragment.subtitleStyleHelper` with "engine_switch" as the source tag. For engines other than ExoPlayer, it pushes the scanned external subtitle list back through `LocalVideoPlayerFragment.updateSubtitleTracks`. It also rebinds the danmaku view to the engine's frame state and the current `DanmakuSettings`. Each of these steps reads state through types that have changed. It uses `ReadOnlyStateFlow`, the public `frameState` field, `subtitles.flow.getValue()`, `settings.flow.getValue()`, and the `SubtitleStyleHelper` class. The fragment field now holds a `CompositeHelper`, the scanner exposes `externalSubs` as a `StateFlow`, and the danmaku engine offers `getFrameState()`.

I want to keep the behaviour identical and only retarget the types and accessors. The style helper local variable becomes `CompositeHelper`, and I keep the null check and the same `applySubtitleStyle` arguments. The subtitle list comes from `externalSubs.getValue()`. The render state becomes a plain `StateFlow` taken from `getFrameState()`, and the settings come from `settings.getValue()`. I could wrap the new flows back in the old wrapper type, but that would keep a redundant layer alive. Reading `StateFlow.getValue()` directly gives the same synchronous snapshot.

The edge cases stay the same. If there is no danmaku engine, the render state is null and binding is skipped. If there is no style helper, restyling is skipped. The raw `List` and `DanmakuSettings` casts still depend on the runtime element types, so I need to confirm that `externalSubs` carries the same subtitle objects as before. A test should switch engines with a non-ExoPlayer target and check three things: the style is reapplied with the "engine_switch" tag, the external subtitle tracks match the scanner's current value, and the danmaku view receives the engine's frame state and current settings. It should also confirm that nothing is bound when the engine is absent.